The WebView helper class is hard to read and easy to misread. In the code that sizes a new WebView, the local variable holding the scaled width is named as the height and the reverse. It looks like a sizing bug, even though the view ends up the right size. The view list is a raw, untyped list, so every read needs a cast and produces unchecked warnings. The API level check uses a bare number. I want this tidied up with no change in behaviour, so readers stop mistaking correct code for broken code.

In createWebView, the scaled width is stored in a variable called webViewHeight and the scaled height in webViewWidth. They are then passed to RelativeLayout.LayoutParams in that same order. LayoutParams takes width first, so the result is correct: width times getWidthScale goes in as the width, and height times getHeightScale goes in as the height. The two wrong names cancel out. Anyone reading it, though, sees the height passed as the width. I plan to rename the two variables to match what they hold and pass them in the natural order. I will not "fix" the argument order by itself, because that would swap the dimensions and turn a naming problem into a real bug.

_webViewList is a raw List. That is why getLastWebView casts to WebView, and why hideWebView, destroyWebView and moveWebView each cast the list to List<WebView> in their for-each loops. Only createWebView adds to the list, and it only adds WebViews. Typing the field as List<WebView> therefore costs nothing, and it lets me drop every cast. The field comment explains the casts, so it needs trimming to the part that stays true: only createWebView adds to the list. The check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same level. That keeps the threshold the same and makes the intent readable next to the existing comment.

This is purely a readability pass, so I am leaving runtime behaviour alone. That includes the loop bodies, getLastWebView returning null for an empty list, and the moveWebView logic. The loops still handle null entries differently from each other. hideWebView breaks at the first null, moveWebView skips nulls, and destroyWebView does not check for null. Whether that difference is intended needs a separate look; it does not belong in a rename. Other methods in the class, such as the one under @SuppressWarnings, probably touch the list too, and I should check whether they relied on the raw type.

A test should confirm the refactor changes nothing. After createWebView, the layout params width should equal the scaled input width and the height the scaled input height, with margins at the scaled x and y. getLastWebView should return null before any view exists and the most recent view afterwards.